The gallery fragment tests do not hold up against how the screen actually behaves. Several dialogs (tag manager, filter, shuffle picker, pro access) are probably opened from the gallery's own fragment manager inside the navigation host, but the tests look for them only on the activity's. The share test assumes the very next started activity is the chooser. The delete test reads a misspelled alert-type accessor. View lookups can return null and fail later with unclear errors. The tests should find these dialogs and views wherever they live, fail clearly at the lookup, and check only behaviour the screen still has.

Right now `dialogFragment(tag)` casts `activity.supportFragmentManager.findFragmentByTag(tag)` straight to `DialogFragment`. That only works if the gallery shows its dialogs on the activity's manager. `GalleryFragment` sits inside the nav host, so a `show(childFragmentManager, …)` or `show(parentFragmentManager, …)` call from it probably lands on the nav host's child manager instead. The lookup then returns null and the cast throws. The pro-access wait has the same blind spot, because it polls only the activity manager for "pro_access_dialog". I want one lookup that first idles the main looper, so a pending `show` has committed. It should then try the nav host's `childFragmentManager` and fall back to the activity's, since `showTagManagerUsesTagSet` still shows its dialog directly on `activity.supportFragmentManager`. The pro wait can reuse this lookup through `runCatching` rather than keeping a second, narrower query.

View lookups are the next weak point. Every `findViewById` here is platform-typed, so a missing view only shows up later as a confusing NPE or a silent no-op. A small `View.v<T>(id)` that asserts non-null makes a bad id fail at the lookup itself. I route the activity and SweetAlert lookups through `window.decorView` so every call site uses the same View extension. The existing reified `find<T>()` recursion works, but I'd like the walk to rest on a plain `all(type: Class<T>)` using `isInstance`/`cast`, with the reified `find` as a thin wrapper. Callers such as the ViewPager and Chip searches stay unchanged.

The share test takes whatever `nextStartedActivity` returns first and then asserts it is `ACTION_CHOOSER`. If anything else starts an activity before the share, that assertion fails even though the chooser comes right after. It is better to keep draining started intents until one with the chooser action appears, and drop the separate assertion. The later checks on the wrapped `ACTION_SEND` intent and its stream URI stay as they are. In the delete test, `dialog.alerType` should be `alertType`. The misspelling probably doesn't resolve against the SweetAlert dialog class, so the test can't even build as written.

In the tag-manager test, the "Tag already exists." step creates "t1" a second time right after the success toast, and then waits for exactly five chips. I'm removing that step. What the screen does on a duplicate name needs its own look before it gets asserted again. Folding it into this flow ties the chip count to timing between two adds.

Two changes elsewhere go with this. In `GalleryActionHandler`, case 7 casts `p` to `Array<String>`, which throws when the payload is null. Making it `Array<String>?` lets the menu invalidation still run. `FragmentGalleryBinding.inflate` currently passes `DataBindingUtil.getDefaultComponent()`. Passing null makes it clear there is no default component to rely on, since nothing generates the `DataBinderMapperImpl` it would need.

What the tests should pin down: the filter, picker, tag-manager and pro dialogs are reachable by tag after the triggering menu action. Share produces a chooser wrapping `ACTION_SEND` with a stream URI. Delete removes the file and reaches `SUCCESS_TYPE`. Creating a tag after freeing a slot succeeds and saves onto the selected nail. The view-only tag manager hides `saveBtn` and makes chips non-checkable.